The generated view-binding classes for the account name screen and its sibling layouts override the data-binding base class through short, unclear method names (e, h, j, m, and the static l). They also lack a variable setter, so they do not line up with the library's standard ViewDataBinding contract. They should override the standard lifecycle methods by their real names so that the library's rebinding works and the code stays readable.

Today AccountNameBindingImpl builds its view array through ViewDataBinding.l(view, 5, null, viewIds). Its constructor ends by calling j(), which sets dirtyFlags to 0x2 and then calls o(). The other overrides are e(), h() and m(int, int, Object). h() reports pending work while dirtyFlags is non-zero, and m() always returns false. These names say nothing about their role, and the class never overrides setVariable. I rename them to the base class's real API: mapBindings, which takes a leading null argument that is probably the binding component; invalidateAll; requestRebind; executeBindings; hasPendingBindings; and onFieldChange. onFieldChange takes its arguments as (variableId, Object data, fieldId), not (variableId, fieldId, data), so that it actually overrides the library method. I also add setVariable returning false, because the layout has no bindable variables.

This is a matter of matching signatures, not changing behaviour. The flag values, the locking and the execute logic stay as they are. The same renaming has to happen in every sibling binding (MoreMenu, MoreMenuWithDivider, Label, AccountLoggedOut, TrolleyLocationForm), or the classes will stop compiling against the base class. Some comments still refer to e(), so they need a look. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true before the first pass and false after executeBindings, and both setVariable and onFieldChange return false for any id.